The Dagger factory that provides the active-notifications API does not match the API and app component it is wired against. It still produces the old ActiveNotificationsApi2 type and calls an activeNotificationsApi method on AppComponent.INSTANCE that the module no longer offers under that name. The factory should supply ActiveNotificationsApi through the component's current provider method, so the injection graph compiles and stays consistent.

TripleDependencyFactory implements Factory<ActiveNotificationsApi2>. Every get() resolves the repository, user and task-tracker providers in order and passes them to the static provideActiveNotificationsApi. That method calls AppComponent.INSTANCE.activeNotificationsApi and wraps the result in checkNotNullFromProvides. The sibling factories are being moved to the same shape: AdSessionFactory goes from UserApi2 to UserApi, and all of them now call AppComponent.INSTANCE with provider names such as provideRegistrationLogic, provideSchedulerTaskRunner and providePushNotificationInfoLogic. This factory has to follow. The replacement method on the component is provideSetupNotificationsLogic, which takes the same three arguments in the same order.

I keep the structure as it is: three providers, no caching, and the null check that turns a null from the module into a NullPointerException. Only the import, the generic parameter, the return types, the javadoc wording and the component call change. I keep the static method's name, provideActiveNotificationsApi, because callers that hold the three dependencies may call it directly. Anything else that still refers to ActiveNotificationsApi2 or to the old component method probably needs a look too. A test should check that get() returns the object the component method produces, that it calls each provider once per get(), and that a null return raises NullPointerException.